Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. Readers have to recall which release each number means. Every such check, including the camera capture paths in ReturnGoodActivity, should name the platform version instead. Runtime behaviour must not change.

In ReturnGoodActivity, two checks compare against the literal 24. One is in the camera launch, where at that level the picture goes to a timestamped fileName in the external cache instead of the file passed through Uri.fromFile. The other is in onActivityResult for TAKE_PIC_XJ, where paths is rebuilt from that cache file. Both depend on the same threshold, and a bare number hides that this is the Android 7.0 FileProvider cutoff. I plan to use Build.VERSION_CODES.N for 24, and LOLLIPOP for 21 where other files use it. These are compile-time constants equal to the old literals, so the comparisons and branch outcomes stay exactly the same.

I am not adding a helper method or a shared constant. A helper would spread one-line checks across many call sites, and the named SDK constants already say what is meant. The same substitution goes in the other activities and fragments. No tests exist for this, and none should be needed because the values are identical. Compiling the project confirms the constants resolve.